The battle scene's turn-handling fields have misleading names. The field that records whose turn it is reads like a generic mode, the flag set while a turn change is running reads like "idle", the step counter of that transition reads like an attack count, and the turn banner sprite reads like a "busy" indicator. Anyone reading the render and input code has to reverse-engineer what these mean, and the same concepts go by different names in related classes and in the canvas. I want all of them named for what they actually do, with the explanatory comments to match and no change in behaviour.

Right now `mode` starts at 0 in the constructor, goes to 1 in `startPlay`, and drops back to 0 in `clearState` and at the end of the turn-reset routine, where `idle` is also cleared. Render uses `mode == 0`, together with input being open and no action block, to decide whether to draw the hotkey strip. `idle` suppresses the unit card. During setup, `idle` combined with `attackCount == 1` causes `busySprite` to be drawn. The same sprite is drawn while it is visible in battle and unconditionally once the battle has ended.

Elsewhere in the project the turn transition is spelled out as a state machine: one flag marks a turn change in progress and one counter steps through it. Step 0 picks a banner, step 1 waits for the banner, and later steps hand over to the next side. The side field uses 0 for the player, 1 for neutral and 2 for the enemy. Read against that, `idle` is really "turn changing", `attackCount` is the transition step, `mode` is the side whose turn it is, and `busySprite` is the turn banner. The canvas loads that sprite from resource 100 and centres it on screen. None of the current names convey any of this. The setup check `idle && attackCount == 1` is, in practice, "draw the banner while the transition waits on it".

My plan is to rename rather than only add comments. A comment on the field does nothing for the condition at each use site, and these are public fields read from other classes. I'll go with `turnSide`, `turnChanging`, `turnChangeStep` and `bannerSprite`, and use those names everywhere the concepts appear, so that a reader moving between classes sees a single vocabulary. I'm considering a side enum as well, but that would change the type and every comparison with 0. I'm keeping the plain int with its existing values.

Because the fields are public, every reference outside the class has to move with it. The canvas clears the static sprite to null on teardown, loads or reloads it and sets its x and y, and checks `getBattle().mode == 0` before setting the selected unit while editing a unit. The other classes that declare equivalent fields, under names like `hoverIndex`, `m_turnSide`, `gglEqual`, `m_fleeCountdown` and `s_turnBanner`, should be renamed in the same pass. I'll also rewrite the comments in `startPlay`, above the setup banner draw and above the hotkey check, so they talk about side 0's turn and the banner step rather than modes and idling.

The edge cases worth checking all come from the order of the setup banner draw. It runs before the in-battle and battle-ended draws and checks only that setup is not done, `turnChanging` and step 1. The sprite must therefore already exist whenever a transition reaches step 1 before setup is done. The rename doesn't affect that requirement, but the comment has to keep stating it. I also need to confirm that no value assignments or conditions shift along the way: startPlay still sets side 1, clear and reset still set side 0, and reset still clears the changing flag.

Since behaviour should be identical, the main test is that everything compiles with no stale references. After that, a playthrough or unit test should show three things. Hotkeys draw only on side 0's turn with input open, or during battle. The banner draws during setup exactly when a turn change sits at step 1. The unit card stays hidden while a turn change runs.